Image loading is scattered across several helpers that do much the same thing: ImageLoader.loadImage, ImageLoadHelper, AvatarLoader and a local ImageUtils. Screens call them inconsistently. I want one image-loading entry point, used the same way for avatars, rounded images and bitmaps, so the code is easier to follow and maintain.

In this activity the user header loads the avatar with ImageLoader.loadImage, passing a context, the ImageView, headUrl and a placeholder resource id. ImageUtils comes from a project-local package. Other screens do the same job through ImageLoadHelper.loadImage or AvatarLoader.load. Those helpers overlap, and their parameter names differ. I'm folding them into a single Glide-backed ImageLoader object with three methods. load takes an optional placeholder, and error defaults to that placeholder, so the existing four-argument call keeps its meaning. loadRounded covers rounded images. loadBitmap covers bitmap callbacks. A placeholder or error of 0 means none.

Here that means renaming the call to load and keeping the same arguments. It also means importing ImageUtils from com.blankj.utilcode.util instead of the local one. I still need to check that every ImageUtils call in this file exists in the blankj version. Every other caller of loadImage, ImageLoadHelper and AvatarLoader needs the same update. A test should check that a null or empty headUrl still ends up showing the given resource.